TabSelectAction and the other click callbacks use opaque function types (wv0, yv0) and return go3.a as their unit value. Nobody can tell what those are. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and fits with the other files being converted.

Right now TabSelectAction implements wv0. It holds an onTabSelected of type yv0. Its invoke passes TabType.values()[index] to that callback and returns go3.a. From how they are used elsewhere, wv0 acts as a no-argument function, yv0 as a one-argument function, and go3.a as the unit value. The names say none of this. I'm switching to Function0<Object>, Function1<Object, Object> and Unit.INSTANCE, in step with AmountCallback, ComposeContentLambda and TournamentFieldReader.

Aliasing the old names would keep two vocabularies, so every file has to move together. ComposeContentLambda's tab case builds TabSelectAction from an onTabSelected it now casts to Function1, so the constructor type has to match. Remaining users of wv0, yv0 and go3 probably still need a look. A test should confirm that invoking a TabSelectAction hands the tab at that index to the callback and returns Unit.INSTANCE.